The device orientation event stream from the scanner plugin never delivers anything. Subscribing from Flutter stores the sink, but no current orientation arrives and rotations are never reported. A Dart listener should get the current orientation right away and then each change until it cancels. Also, on Android R and later, looking up the display from an activity not tied to a display crashes instead of working.

Right now `onListen` only keeps the `EventSink`, and `onCancel` only clears it. The `OrientationListener` already knows how to turn display changes into orientation events and skips repeats using `lastOrientation`. But nothing registers it with the `DisplayManager`, so it never hears anything. On listen I'll compute `getDeviceOrientation()` and post it to the main looper at once, since the sink must be called on the platform thread. Then I'll register the listener. On cancel I'll unregister it before dropping the sink. I'll seed the listener's `lastOrientation` with the value just sent so the first display callback doesn't echo it. That means the property can no longer be private. Both the immediate send and the listener's send use the same `DispatchTask(20, …, orientation)`. The meaning of the 20 is unclear, so I'll keep it identical in both places rather than guess at it.

`getDisplay()` on R+ reads `activity.display`. For a context not associated with a display, that throws `UnsupportedOperationException` rather than returning null. I'll catch it and treat it as null so the code falls through to the existing non-R path.

Tests should check four things. A new listener gets exactly one event with the current orientation. A rotation sends the new orientation without duplicating an unchanged one. After cancel, nothing more arrives. The display lookup survives the exception.